The post-list activities, built on ZcPostListActivity, never fetch the community display config. So their post cards ignore which parts the server says to show, including the comment count. Only the community tab applies it today. Every screen that lists community posts should honour the same config, so cards look the same wherever they appear.

Right now the config fetch lives only in ZcCommunityFragment. Its private getConfig calls controller.getSocietyConfig, wraps the JSON in a SocialConfigBean, and pushes it into postList.getAdapter() with setConfig(config, "0"). ZcPostListActivity just calls getPostList(1) in initData, so its adapter never receives a config. I could copy the fetch into the activity. But that makes two copies of the same callback, and both would reach into the list's adapter from outside.

Instead I'm moving the fetch into ZcPostList itself as loadConfig. It already holds controller and postAdapter, so it can set the config and call notifyDataSetChanged on its own. Both the fragment and the activity then call loadConfig before loading page one. getAdapter was only used for this, so I'm replacing it, though I should check that nothing else calls it. Errors stay logged under the same "社群配置" tag, and the list still shows if the config call fails. The fragment no longer needs its Gson and SocialConfigBean imports. A test should open a topic list and check that a card's tv_zc_item_comment shows that post's comment count.